The field injected into TLD parser classes is named `jrRebelServletcontext`, with a lowercase "c". Its accessors use `RebelServletContext`, so the field name is inconsistent with them and confusing to read. The injected field and its getter/setter should use consistent camel-case naming without changing behavior.

TldParserCBP adds a private field of type RebelServletContext to the parser class, plus getRebelServletContext and setRebelServletContext methods that read and write it. The field name has a lowercase "context" while the type and accessor names capitalize it. Javassist compiles these source strings at instrumentation time, so a rename must be applied to the field declaration and to both method bodies together. A mismatch would surface only at runtime as a compile failure inside the processor. The accessor names stay as they are, so callers such as the TLD locations cache constructor, which probably sets the context through the setter, should need no change. Whether anything reaches the field by its name directly still needs a look.

This is part of a broader naming cleanup. In other processors, the parseTld local is no longer called scanJar, and the Jasper loader helper is renamed to say what it does, which is serve reloadable classes. Those renames are also behavior-neutral. A test should instrument the parser class and check that the setter followed by the getter returns the same context, and that the getter returns null before the setter runs.